The menu title list delegate is declared and built with an unclear type and unreadable anonymous parts. The other list delegates are moving to the adapterdelegates library's view-binding list delegate. This one should match them so its type and parts are readable and consistent.

Right now `menuTitleAdapterDelegate` is a static field of type `v7.c_2`, an unclear name. It is built once when the class loads from four singleton `INSTANCE` objects whose names say nothing about their roles. The menu item, recommendations, finish and chat delegates are being switched to `DslViewBindingListAdapterDelegate` with plainly named parts. This field should follow them so the adapters that combine these delegates work with one library type. I keep it as a single class-load instance rather than making it a factory method like `recommendationsAdapterDelegate()`. It takes no caller argument, so sharing one object is enough, and the doc comment stays true.

The risk is argument order. The binder has to stay in the third slot, as in the sibling delegates. The parts come from named getters on the menu title binding factory, type check, binder and inflater holders, and I need to confirm those holders exist. Changing the field's declared type may break callers that still expect `v7.c_2`, so those references still need a look. A test should check that the delegate accepts only menu title items, inflates the title binding, and binds the title text. It should also check that every reference gets the same instance.